Long link text that is drawn with our syntax highlighting is currently cut off at the column or cell edge, with no sign that anything is missing. I want text that is too wide for its space to end in a trailing ellipsis ("…") so that it fits the available width. Where the text is drawn as a styled layout, the highlighting of the visible part must stay intact, so links still look right when they are shortened.

Today LinkStyler only classifies tokens into a TokenStyle such as TokenStyle.INVALID. It has no idea how wide anything is, so painting code hands over full strings and the widget clips them. I'll add two helpers to it, plus a shared DEFAULT instance so callers don't each build their own. For plain strings, if gc.textExtent already fits the width, I return the text unchanged. Otherwise I binary-search the longest prefix whose extent with the ellipsis appended still fits. Measuring each candidate this way costs only a logarithmic number of textExtent calls, instead of trimming one character at a time. The edge case is a width too narrow for even one character: the result is then just the ellipsis, even if that alone overflows.

For a TextLayout I can't simply set the shortened text, because setText in SWT probably drops the existing styles. So I first capture getRanges and getStyles, shorten the text, and then reapply each style clipped to the kept prefix. Ranges are inclusive, so the end is capped at kept - 1. Styles that start past the cut are skipped, and the ellipsis itself stays unstyled. I decide whether to shorten from getBounds().width but measure with the GC's font, which assumes the caller has set the GC to the layout's font. Callers still need a look for that. Tests should cover exact-fit text being returned unchanged, the result never exceeding the width unless it is the bare ellipsis, and a style that spans the cut being trimmed while later styles vanish.